Integer custom fields (type 2) in the search filter panels still use the generic TextInputField2 editor. That class does not say the field holds an integer. The filter UI and all the search panels should use an integer-specific editor for this type, so the code states what the field is.

In FilterUtils, when sType is 2 the code creates a TextInputField2, takes its component as a JTextField and adds classContainer as both action and focus listener. Type 3 gets a checkbox and every other type a TextInputField. The search panels (requirement, defect, task, test, specification) depend on the same mapping. Their clear and apply-criteria code casts valueField to TextInputField2 for type 2, and their load code creates TextInputField2 for type 2. So if I change only the construction site, those casts throw ClassCastException.

I'm swapping the class to IntegerInputField at creation, in every cast and in the comments that describe the mapping, and I keep the same constructor arguments. The component is still cast to JTextField and keeps the same listeners, so this only holds if IntegerInputField's getComponent probably returns a JTextField. I need to check that, and whether it checks its input or only renames. A test should clear, save, reload and re-apply an integer filter in each panel without any cast failure.